The accessors and fields on App have names that do not match what they hold. getSessionState returns a ModemClient, getConfigStore returns a CertificationService, and several other fields are misnamed the same way. This misleads anyone reading call sites. Rename them to match their types so the code reads honestly.

App keeps its singletons under names that describe something else. The ModemClient is held in sessionState and exposed through getSessionState(). The CertificationService is configStore and is reached through getConfigStore(). The OrientationTracker is wifiMonitor, the WizardManager is connection, the IdleTimer is scheduler, and the SensorStreams is locationSource. In this file, cancelRequests and both MAC/IP fetches call getSessionState() and get a ModemClient back, so a reader has to look at the declared type to learn what they are dealing with. I will rename the fields and accessors to modemClient, certificationService, orientationTracker, wizardManager, idleTimer and sensorStreams, with matching getters such as getModemClient() and getCertificationService().

This is a pure rename with no change in behaviour. Other approaches, like wrapper methods or keeping the old getters as aliases, would leave the misleading names in use. Every caller needs updating. That means SoftwareUpgradeActivity, ModemInstallationKt, PersistedMacLookup, OrbitalPositionFragment, DiagnosticReportFetcher, OduTypeAndBeamSelectionActivity and GeneralMenuTest, and probably more, so a full search is needed. The existing tests should keep passing with the new names. They check that demo mode returns the demo MAC from both services and that the same ModemClient instance survives opening settings.